The privacy screen's view lookups still cast every `findViewById` result by hand, even though the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. They should go, with no change to how the screen behaves.

In `PrivacyActivity`, the view holder casts the `tv_privacy` and `tv_goto` lookups on `itemView` to `TextView`. `initViews` casts the toolbar to `Toolbar` and the list to `RecyclerView`. These casts are probably redundant, because the generic `findViewById` infers its type from the variable or field being assigned. The same cleanup is going into `BaseActivity`, along with some local-variable renames elsewhere. So it makes sense to strip these casts now rather than leave this file inconsistent.

This only compiles if the compile SDK includes the generic `findViewById` on both `Activity` and `View`. I still need to check that in the build configuration. Runtime behaviour should not change: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. There is no new logic to unit-test. The check is that the project builds without cast warnings, and that the privacy list, toolbar and "go to setting" click still work as before.